Dismissing the input popup window does not reliably close the soft keyboard. Sometimes the keyboard stays up after the popup is gone, and sometimes it pops up when it was already hidden. Closing the popup should always leave the keyboard hidden, so the user is not left with a stray keyboard over the screen.

Right now hideSoftInput calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's current state instead of hiding it, so if the keyboard is already down, dismissing the popup can bring it back up. It is also called after super.dismiss(), and by then the popup's window is probably gone. I'll switch to hideSoftInputFromWindow with editText's window token, which only ever hides. Because that needs a live window token, the call has to run before super.dismiss() detaches the popup. I'm not using the toggle with different flags, because any toggle stays state-dependent.

The comment about onClick dismissing before the listener runs still holds, and I'll adjust its wording to match the new order. A test should cover two cases. Dismissing with the keyboard shown leaves it hidden. Dismissing with the keyboard already hidden does not show it. Both should hold for the onClick path and for an outside-touch dismiss.